During the version 2.0 database upgrade, the debug file written for each changed page is opened and never closed, so file handles pile up across a large upgrade. Also, the updated page XML is stored using the platform's default encoding, which can mangle non-ASCII text on some systems. The upgrade should release the debug file every time and store page content consistently as UTF-8.

In DBUpgrader20, for each changed page I open a FileWriter on test.txt in append mode and wrap it in a BufferedWriter. Both are locals inside the try block. If a write throws, the catch only prints and nothing closes the stream, so the handle leaks and the loop carries on to store the page. I also want close to happen on every path, whether or not the writes finished earlier in the block. Then dbFragment.setContent is given fixer.getUpdatedXml().getBytes() with no charset, so what gets stored depends on the JVM default. On a non-UTF-8 default, accented characters turn into something else.

I hoist the FileWriter declaration above the try and close it in a finally, guarded for null, since the constructor itself can fail. A close failure only prints a stack trace so it never stops the page from being stored. Closing the underlying FileWriter may drop anything still buffered in the BufferedWriter, so I need to check that the writer is flushed or closed inside the try. Otherwise the debug output could be cut short. For the content I encode with Charset.forName("UTF-8"). I should probably confirm that whatever reads these bytes back decodes them as UTF-8 too. A test should store a page with non-ASCII characters and check that its bytes round-trip as UTF-8.